The binding classes, ChipSearchBindingImpl among them, take a `BindingComponent` from package `x` in their constructors. The data binding machinery passes `androidx.databinding.DataBindingComponent`. These classes should accept the androidx type so they match what `ViewDataBinding` and `mapBindings` work with, and so callers can construct them with the standard component.

ChipSearchBindingImpl imports `x.BindingComponent`. Its public two-argument constructor and its private three-argument constructor both take that type. The public one passes the component to `mapBindings` with 10 slots, the null `paymentMethodsContainer` includes and `idToIndex`. The private one passes it to the `getSku` superclass constructor. Because `mapBindings` and the base binding come from `androidx.databinding.ViewDataBinding`, the component should probably be `androidx.databinding.DataBindingComponent` rather than the project's own `BindingComponent`. I replace the import and change both constructor signatures. I leave the slot mapping and the casts alone.

I don't want to adapt one type to the other or add overloads. That would leave two component types in play. The same mismatch also exists in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other bindings, so I change them all together. Superclasses such as `getSku` probably need the same signature so the `super` call still compiles, and that still needs a look. Any code that constructs these bindings with an `x.BindingComponent` also has to change. A test should inflate the layout through the binding with a `DataBindingComponent` and check that the constructor completes and the view fields are populated.